The refund action can't be handed straight to a coroutine launcher the way the other terminal actions are being made to work, and it reaches the view model's state refresh differently from them. Refunds should launch and refresh consistently with the other actions.

Right now `RefundAction` is a plain class with a no-argument `suspend operator fun invoke()`. Whoever launches it has to wrap it in its own lambda. The sibling actions (`MachineSyncCoroutine`, `ReprintCoroutine`, `TerminalInitializer`) are becoming `suspend (CoroutineScope) -> Unit` values. That is the same type as the block a coroutine launch expects, so they can be passed as-is. I'll give `RefundAction` that supertype and an overriding `invoke(scope)`. The scope is unused, but it is needed for the type to match. Keeping the operator form would leave callers as the odd one out.

The refresh in the `finally` block moves to `TerminalPaymentViewModel.refreshState(viewModel)`, matching how the other actions now call it. I still need to check in the view model that this static-style entry point exists, and update any launch sites for the refund. The `try`/`finally` shape stays as it is. The busy marker is still cleared and the state still refreshed on success, failure and cancellation.

A test should launch the action directly and check three things:
- the outcome text lands in `message` when the refund succeeds, and in `error` otherwise;
- the busy flags end up false afterwards;
- a refresh happens, including when the coroutine is cancelled.